The watermark processors and several other classes import and annotate with `androidx.annotation.fivewdtjhvufh` and `androidx.annotation.fivekmwmrskw`. The androidx annotation library does not provide these. The code should compile against the real androidx annotations, and the nullability contracts should stay readable to tools and readers.

Right now `DescriptorWatermarkProcessor` marks the `text` and `path` parameters of `process` and the `src` parameter of `load` with `@fivewdtjhvufh`. The imports point at `androidx.annotation`, which has nothing by that name. The abstract `WatermarkProcessor` and many other files use the same unclear name, and also `fivekmwmrskw`. Going by where they sit, these are nullability markers. Comments such as "callers always get a non-null image back" and "Returns null for an empty path" suggest `fivewdtjhvufh` means `NonNull` and `fivekmwmrskw` means `Nullable`.

I'll replace them with `androidx.annotation.NonNull` and `Nullable` in every file. I'm not defining local annotations with the odd names, because lint and Kotlin interop only understand the standard ones. The overrides do not have to match the base class. That matters most for `process` in `PathWatermarkProcessor`, where the `resource` parameter is nullable, while the descriptor version takes `resource` with no annotation. Fully qualified uses also need fixing, for example in `AppStateUtils` and `StartActivityCallback`. This is annotation-only, so behaviour stays the same. The real check is a clean build, plus a search confirming that neither unclear name is left anywhere in the project.